In the content edit view, the owner name row draws its label background with the plain row background colour, and its delete control differs from the styled delete icon used elsewhere. The row should use the same label background colour as other styled labels (as in the tile palette and object property panels) and the same styled delete icon. This keeps the editor's list rows visually consistent.

Right now the name row in ContentEditView builds a trimmed text view and gives it a state background. The background has tiny rounded corners on the left side only, and both its colour slots are filled from GameUtils.rotateRight8(Dimens.rowBackground). When the selected content ID equals ownerType, the row is narrowed by one button height. A remove icon from WidgetFactory.createRemoveIconView then fills that gap on the right, with rounded corners on the opposite side. Other screens pair a label with a control differently. For example, TilePaletteEditor's size label and GameObjectPropertyPanel's name label use Dimens.gapSmallAlias3 with the same paddingTiny corner layout. So this row stands out.

I'll change both colour arguments to Dimens.gapSmallAlias3. The corner radii and the trailing 0 stay as they are, so the label and icon still read as one joined control. I'll swap the icon factory for createStyledDeleteIconView with the same radius arguments, so its shape still mirrors the label's. The position and click listener are unchanged. I need to confirm that createStyledDeleteIconView exists in WidgetFactory with the same (context, four radii) signature, or add it. I should also check whether Dimens.rowBackground and createRemoveIconView still have other callers before I think about dropping them. There's no logic to test here; a visual check with and without the owner selected should confirm that the colours and corners line up.